Order-scoped tracking and order helpers use names that do not say what they do. Examples are trackEventWithOrder, getOid, getOrder and LogUtil.fi. The mystery box view and its callers should use clearer, consistent names. Event names, what each event reports and when it fires must stay exactly as they are today.

Today the mystery box view calls LorreTroOmegaHelper.trackEventWithOrder twice. It logs "kf_map_blind_box_ck" on every tap of boxImageView, before opening activityUrl when that URL is non-empty. It logs "kf_map_blind_box_sw" once at construction, whether or not setData is ever called. The same helper name is overloaded across the codebase. It is called with no params, with a key/value pair, and with a map, so a reader can't tell the variants apart. I'm moving to clearer names: trackOrderEvent for the plain case and trackOrderEventWithParams where parameters go along.

Here only the plain form is used, so both calls become trackOrderEvent. The event strings and the call sites stay the same. The click handler and the construction-time exposure keep their current order and conditions. Every other caller has to move in step, including the order-id and current-order getters and the presenter lifecycle names. Any stale reference fails at compile time, so the build is the main check. A test should confirm that construction still sends "kf_map_blind_box_sw" exactly once, and that a tap still sends "kf_map_blind_box_ck" whether or not a URL is present.